The replay rolling banner view model registers the plus-live benefit end timer with its disposable container through an ad-hoc `.also { disposables.add(it) }` block. Every other Rx subscription should be registered in the same way. A single consistent idiom makes disposal easier to read, and it makes it harder to forget to register a subscription. Behaviour must not change.

When `isPlusLiveBenefitVisible` is true, the view model disposes any existing `plusLiveEndTimerDisposable`. It then starts a new timer with `startPlusLiveEndTimer(value.benefitPlusEndDate)`, adds it to `disposables` inside an `also` block, and stores the result. That works, but it differs from the project's extension-based idiom. The tools.extension package has an `addTo` helper that I plan to use. It probably adds the disposable to the given composite and returns that same disposable, which is what the field assignment needs. I still need to check that its return type is the disposable and not Unit or the container.

I prefer `addTo` to keeping `also` because it reads as intent and matches the surrounding extension imports such as `collectLatestNonNull`. The only code change in this file is the import plus the one call site. Other places in the project that use the `also { add }` pattern may be worth converting the same way. The behaviour to pin down in a test is unchanged. After the benefit becomes visible, the timer disposable is stored and held by `disposables`. A repeated visibility update disposes the previous timer before a new one starts. Clearing the view model disposes the current timer.